Our custom disk cache strategy classes do not plug into Glide. Their parent type and overridden methods do not line up with Glide's own DiskCacheStrategy, so they cannot serve as real Glide strategies. The data-only strategy should work as a genuine Glide strategy while keeping its current cache rules.

DataOnlyCacheStrategy extends a DiskCacheStrategy, but the file never imports Glide's class of that name, so the parent resolves to something other than Glide's type. Its overrides, cachesTransformed, cachesSourceData and isCacheable, are not the methods Glide calls on a strategy. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and rename the three methods to Glide's decodeCachedResource, decodeCachedData and isResourceCacheable. Their bodies stay the same: true, false, and reject when the DataSource is RESOURCE_DISK_CACHE or MEMORY_CACHE. I keep the logic as it is and only change the names. The parameter names (resource, session, dataSource) are unclear against their types, and I leave them alone so the change stays small.

CacheStrategy has the same missing import and gets the same fix. Other strategy classes probably need the same treatment. Any leftover local DiskCacheStrategy type or callers of the old method names still need a look. A test should check that an instance is accepted where Glide expects a DiskCacheStrategy. It should also check that decodeCachedResource is true and decodeCachedData is false, and that isResourceCacheable is false for RESOURCE_DISK_CACHE and MEMORY_CACHE but true for sources such as REMOTE.